ClearDownloadsTask in the saved-video screen is built on helper types whose names give no clue to their purpose (tc.h_2, xc.p_2, rc.e_2, oc.f_2). That makes it hard to read, and hard to launch from ordinary coroutine code. I want it to be a plain Kotlin coroutine body that takes a standard continuation and returns the standard Unit. It should still refresh the fragment's adapter unconditionally. The sibling tasks in the package are moving the same way, so this one should match them.

Today ClearDownloadsTask extends tc.h_2, implements xc.p_2, and passes an rc.e_2 frame to its superclass. Its entry point e casts the first argument to gd.s_2, builds a fresh instance through a, and runs g with oc.f_2.a. The body g calls bb.b1_2.m on the incoming result, then calls d() on the fragment's adapter with no condition, and returns oc.f_2.a. That d() call is the same one ShowErrorToast makes for "Length exception". It is unclear what any of these single-letter types mean.

I'll put the class on the Kotlin coroutine machinery. It will extend SuspendLambda with arity 2 and implement Function2, and the constructor will take a Continuation. The three methods become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the adapter call becomes notifyDataSetChanged. I could keep the old helpers and add a shim, but ShowErrorToast, HideProgressBarTask, HideViewCoroutine and StartupCoroutine are all converting together. A mixed set would be worse than a full move.

The refresh stays unconditional. invoke still hard-casts its first argument, now to CoroutineScope, so a wrong argument fails with a cast error just as it does now. Call sites that build ClearDownloadsTask with an rc.e_2 probably need updating, and I still need to confirm that getAdapter's type exposes notifyDataSetChanged.

A test should pin down three things:
- Launching the task on a scope triggers exactly one adapter refresh and returns Unit.
- create yields a new instance bound to the same fragment.
- A failed result passed to invokeSuspend throws before the adapter is touched.